The rank-and-income tests never cover the ranking page when it has no rows, as after a failed request. We want a test showing that the empty view's message appears and that its "去看看" button takes the user to the main page. That path is currently untested.

RankAndIncomeTest drives the income page through shows and startSignedIn from UserJobs. It opens pages with UserJobs.open. Other suites are moving open and nextStarted onto the shared StartKit helpers, and nextStarted now takes a class instead of a class name. I'll import open and nextStarted from StartKit here, matching the other suites, and drop the UserJobs.open import. Nothing covers MyRankListActivity's empty state. A failed request leaves the list's answer empty, and the user then sees "您还没有任何榜单记录哦" with a "去看看" button that should lead home.

To reach that state without faking a network failure, I'll sign in, open the rank page through PageUtils.intoBill, and wait for real content ("欢乐钓鱼大师"). Then I post an empty list to mViewModel.welfareList, which is the same value a failed request produces. The test should check two things: that the empty text is shown, and that tapping "去看看" starts MainActivity. It needs its own phone number so its session doesn't collide with the other tests' sessions.